The base presenter exposes its attached view through an accessor oddly named getView2, and subclasses reach it as getView2(), view2 or view2() depending on how each was written. The name is unclear and invites confusion with the plain view accessor readers expect. I want it renamed to the conventional getView across the base class and every presenter that uses it. Loading and result behaviour in the ID card verification flow and elsewhere must stay exactly as it is.

BasePresenter keeps the view it was given at attach and hands it out through a protected final getView2(). Its own isDetached() check calls that accessor too, returning true when there is no view, no activity, or the view reports it is not attached. In the ID card verification presenter, verifyIdCard starts the refresh indicator through getView2(). Each callback then returns early when isDetached() is true, and otherwise calls hideLoading. onSuccess also calls showResult(message), and onCodeFailure calls showVerifyResult(code, message). The odd "2" suffix carries no meaning. It spreads through every subclass: Kotlin presenters read it as the property view2, and some call view2(). That makes the code harder to read and search.

I prefer renaming the accessor in BasePresenter to getView over adding a second accessor beside it. An alias would leave two ways to reach the same field, and the confusing name would stay. Because the method is final and protected, the compiler finds every caller. In this presenter it is a plain token swap. Each call stays null-safe, and each call inside the callbacks stays behind the existing isDetached() guard, so none of the callbacks changes order or effect. The Kotlin subclasses that use view2 or view2() need the same rename, and isDetached() inside the base class has to call the new name. A quick test should confirm that hideLoading still runs on the code-failure, empty-body, error and network-error paths. It should also confirm that a detached view receives no calls.